The profile requests for teacher statistics, user relation and follow/unfollow still add some parameters through a separate object-style call on the request builder. The rest of the app is being moved onto one builder API where every parameter goes through the same call. These three requests should send the teacher email, OS version, app version and channel code the same way as their other fields, so the profile data source matches the shared builder and the rest of the app.

In ProfileRemoteDataSource, each of the three requests mixes two builder calls. Fields like teacherId, teacherMark, userId, peerUserId and attentFlag go through addParam. teacherEmail, osVersion, appVersion and channelCode go through addObjectParam. The shared RequestBuilder is being settled on addParam(String, Object), which stores String.valueOf(value) in a form-encoded map and leaves out any entry whose key or value is null. Callers elsewhere, such as QuestionRemoteDataSource and FollowController, are making the same move. The separate object-style call is probably not part of that builder, so this file has to use addParam to stay consistent with it, and probably to compile at all.

I'll just switch to addParam rather than keep a thin addObjectParam alias. addParam already takes an Object and turns it into text, so an alias would only keep two names for one behaviour. It would also leave this file different from the others that are converging on one call.

The edge case is nulls. If userEmail or the app version from DensityUtils.getAppVersion is null, addParam now drops that key instead of sending it. I still need to check that the server accepts a missing teacherEmail. The osVersion value is already a concatenated string, so it is never null. A test should check that the statistics request carries teacherEmail and the relation and follow requests carry osVersion, appVersion and channelCode as plain strings, including "CS_APP_ANDROID" for channelCode and the "Android-" prefix on osVersion. It should also check that a null email leaves the teacherEmail key out of the statistics request.